In the cloud recording list, a recent-file slot whose play URL comes back empty is still shown and clickable, but it keeps whatever thumbnail and time text it had before. Because rows are reused, this can show another device's or file's image and time. Such slots should appear blank instead.

In the binding code of CloudListAdapter, each recent file slot gets a play URL from JNat.getInstance().getCloudVideoPlayUrl. When the URL is non-empty, Glide loads a ThumbCacheKey into thumbList.get(i) and timeList.get(i) gets the formatted time. When it is empty, nothing touches the image or the text, yet cardList.get(i) is still made visible and given a click listener. RecyclerView recycles holders, so the slot keeps the previous binding's thumbnail and time, and a pending Glide request for the old target may even finish into it later. The comment above the branch says as much.

I'm adding an else branch that calls Glide.with(context).clear on the thumb view and sets the time text to an empty string. Clearing through Glide, rather than only setting a null drawable, also cancels any in-flight load aimed at that view, so a stale image can't land afterward. I'm keeping the slot visible and clickable as it is now, and I'm updating the comment to say the slot is cleared. A test should bind a holder with a valid URL, then rebind it with an empty URL, and check that the image view and time text are empty.